The activity tests mix two behaviours in one place. The test about leaving the app and coming back also checks, at the end, that the 15-second preview of an unbought visualisation keeps counting across a pause and resume. When that part fails, the report points at the wrong behaviour, and the preview test itself never covers leaving the app. I want the leave-and-return test to cover only keeping the current visualisation, and the preview test to cover the full 15 seconds, including time spent before and after a trip away from the app.

Right now LeavingAndComingBackKeepsTheVisualisationAndThePreviewClock starts the activity, opens the visualiser, and advances twice. It calls NextClicked once through Loaded(a).GetVisManager() and once through a.m_ViewOGL.GetRenderer().GetVisManager(). After pause and resume it asserts getCurrentVis is 2. It then goes back, opens the preview on ImageView24, and spends 10 s. After a pause and resume it reloads the renderer and spends 5 s more. It asserts that m_ViewOGL is null and that checkAutoCycle01 is shown again. PreviewOfAnUnboughtVisualisationEndsAfter15Seconds, on ImageView14, does one draw, checks the view is still there, then winds m_LastTime back by 15000 in one step and draws twice.

I move the split-clock scenario into the preview test and rename it PreviewOfAnUnboughtVisualisationEndsAfter15SecondsInAll. It winds back 10000 before the first draw, and after that draw the view must still exist. Then it pauses and resumes the controller and fetches the renderer again through Loaded(a), because the old one is probably not the one drawing after resume. It winds back 5000 and draws twice before Idle. I keep the two draws because the comment says the GL thread keeps drawing until the main thread handles the stop. I leave the assertions that follow as they are, so the 10 + 5 case has to end the preview exactly as the single 15 s step did. That makes the time across the pause the point of the test.

The leave-and-return test keeps only its first part under the shorter name LeavingAndComingBackKeepsTheVisualisation. Since the ImageView24 path goes away with the move, I also hold the manager in one local, visManager, and call NextClicked twice on it instead of reaching it two ways. No production code changes. This only sharpens what each test pins down.